The series and team screens do not cope well with several failure and edge cases, and nothing tests them. A team's live match where the feed names a batting side but no bowling side should still be listed, without scores, instead of breaking the list. A team with no matches feed should say "Something went wrong! \nPlease try after some time". After a failed first load, a pull-to-refresh on the series matches tab or on either points table should show the rows and hide the message. Rows emptied by a refresh should open nothing, and tapping an upcoming match should open nothing.

In TeamMatchesFragment's binder, the score placement first checks that team1, team2 and the batting team exist. It then matches the batting side to team1 or team2 by id or by name and puts the batting team's innings in one row and the bowling team's innings in the other. Nothing checks that a bowling team is present. A live match whose feed carries `bat_team` but no `bow_team` probably reaches the bowling team's getters on null. The second pass, marked "case 2", has the same gap. The fix is to require `getBow_team() != null` in both conditions and to note in the comment that, without a bowling team, the later pass hides both score rows. I prefer this to placing only the batting side's score, because half a scoreline next to an empty row reads worse than no scores at all.

To test it in SeriesTest, I take the first match from team 11's feed, which is live, drop its `bow_team`, and append it to team 13's feed. The list should then hold two rows, and the appended row should have `llTeam1Runs` gone. I restore the original feed in a finally block so other tests are unaffected. The same test then opens team 14, which has no feed, and checks the exact server-failure text in `tvMessage`. Matching the exact string guards against the message being quietly swapped for a no-connection message.

The series matches tab needs two checks. First, series 9997 has no feed, so the message shows. I then load 3130's matches under 9997 and pull the SwipeRefreshLayout. Three rows should appear and the message should go. I also keep a row view from that list and pull again. The second pull probably leaves the adapter with nothing behind that view. A click on the stale view must still be handled, meaning `performClick` returns true, and it must start no activity. That covers a tap racing a refresh.

Most existing tests use `tap`, which calls performClick directly. That skips the touch path a user takes, so a click that is only wired through touch handling could go unnoticed. I am adding a `touch` helper. It lays out the activity, sends an ACTION_DOWN and ACTION_UP obtained from MotionEvent at one point on the row, idles the main looper, and returns the next started activity. Reusing the existing list, a finished match at position 1 should open something and the upcoming match at position 2 should not.

There are two points table implementations: the series tab fragment and the standalone Activity.PointsTableFragment shown in MainActivity's container. For the series tab, I use seriesId 9998 so the first load fails. I then serve 3130's table under 9998, and a pull should show seven rows across two groups with the RecyclerView visible. The standalone one fetches 3130 but apparently reads `seriesName` and `considerGroup` rather than the snake_case keys. So the unmodified feed probably leaves it on its message. Adding camelCase copies of `series_name` and `consider_group` and pulling should bring up the same seven rows. I will share that check in `assertAPullShowsTheTable` and build team screens with a `teamScreen` helper.

Every test that rewrites a feed through `Feeds.put` restores it in finally, setting it to null where it did not exist before, because the feed store is shared across tests. Waits go through `Feeds.idleUntil` rather than fixed idles, since loading is asynchronous.